Taps on the floating voice player don't register reliably. A quick tap is sometimes ignored, and whether a touch counts as a tap seems to depend on something other than how long the finger was down. A short, nearly still touch should always count as a tap, so play and close work every time.

checkClick decides whether a touch was a tap. It needs the elapsed time to be under 200ms and the combined x plus y movement from startX/startY to be under 10dp. For the time check it compares System.currentTimeMillis() against lastClick. That field is kept elsewhere in the class, and I still need to confirm where it is set. If lastClick isn't written on the exact ACTION_DOWN of the current gesture, or is stale, the measured duration has nothing to do with this gesture. The result is missed taps, or taps accepted after a long press.

The MotionEvent already carries the gesture's own timing. getEventTime() minus getDownTime() is exactly how long the pointer has been down, with no shared field to keep in sync. I'm switching the check to that and leaving the 200ms and 10dp limits and the playWidth/halfWidth hit regions as they are. After the switch, lastClick may have no other use, and I should check before deleting it. A test should confirm that a touch held 199ms with little movement counts as a tap, while one held 200ms or longer does not.